The field names on the prediction listing entity are misleading. `isPurchased` holds whether the prediction has images, and `predictionListing` holds the listing's prediction data. The entity's names should match what the fields actually hold, and the other user-id naming should line up with them, so readers and queries stop misreading the data.

Right now PredictionListingDto builds a PredictionListingEntity and passes `isPurchased = predictionListing.prediction.hasImages()`. That flag has nothing to do with purchases, so anything that filters on "purchased" is really filtering on image presence. The other names are loose in the same way. `id` is really the prediction's id, `predictionListing` holds the mapped listing, and `userProfileId` is just the user's id. I'm renaming these on the entity to `predictionId`, `prediction`, `userId` and `hasImages`. The values that flow in stay exactly as they are. Only the parameter names at the construction site change. Elsewhere, `currentUserId` in ScreenStateMapper becomes `userId` to match.

This is a rename and not a behaviour change, so every reader of these entity fields has to follow. That probably includes DAO queries that reference column names, which may also need a database migration if the columns are renamed. Those call sites still need a look. A test should build the entity from a DTO and check that `hasImages` reflects `prediction.hasImages()`, and that `predictionId` and `userId` carry the prediction and user-profile ids.